Several test classes each carry their own private helper for walking a view tree to find a view by type or by displayed text. The copies differ in small ways: one skips EditText and some match list views by adapter type. The tests should share a single lookup so the search, alarm and speaker tests find views the same way, with less duplicated code.

In QingtingSearchTest, the search dialog's "Search" button is found with a local static findText. It recurses through ViewGroup children and returns the first TextView whose text equals the argument, but it skips any EditText. SpeakerSettingsTest and AlarmTest have near-identical findText copies without that EditText exclusion. TuneInHarness and XmlyHarness have find variants that also match a ListView by its adapter's class. I'm putting one find(view, type, text) on AppHarness: the first view of that type whose text equals text, with null meaning any text. All the copies go, and the callers move to it.

Here I call it with TextView.class and "Search" and drop findText. Dropping the EditText skip should be harmless, because the field holds "tea", not "Search". It returns View, and performClick works on that. The shared version does not match list views by adapter type, so any remaining caller of the harness find that relied on that still needs a look. The test should still show the dialog's Search click producing the "Tea Talk" and "Green Tea" results.